The workout editor screen tests only cover the phone layout, where the pages sit in a pager. There is no check of the tablet layout. When the phone/tablet layout setting is turned on, opening a saved workout should show the workout settings, the day schedule and the general settings pages side by side, each in its own container, and the editor should stay open. We want a regression test so this layout can't break without anyone noticing.

The existing editor tests open a workout with open(1L), idle the main looper and check values such as countFirstN and rounds. None of them switch to the tablet layout. That layout is picked from a boolean in the default shared preferences, stored under PrefKeys.secret, the same key the other settings screen writes. The key name is unclear, but it is the one the app reads. So the layout where WorkoutSettingsFragment, DayScheduleFragment and SettingsFragment each fill their own container is currently untested. I could force tablet resource qualifiers instead, but the layout here follows a user setting rather than screen size. Driving it through the preference, the way the app does, tests the real path.

The test writes the preference with commit() rather than apply(), so the value is stored before the activity reads it. It then opens workout 1 and lets the screen settle through Screens.current. It looks up each of the three container ids in the support fragment manager and asserts the type of the fragment it finds. The instanceof checks also fail if a container is empty. It asserts that the activity is not finishing, because a failed load or a bad layout choice would probably close the editor and leave empty containers that are easy to misread. The test needs imports for PreferenceManager and WorkoutSettingsFragment. I should check that preferences are reset between tests, so this setting does not leak into the phone-layout tests.